The timeline reports the manual add button and the notification reminder popup, but it has to name these events by their internal analytics class names. Those names do not match what the user sees on screen. We want timeline-facing names for these existing events: add button shown, reminder screen viewed from an origin, dialog shown, and buttons shown. The events reported must not change.

Today BannerEvent has ProfileEvent(isUpcoming). NotificationReminderEvent has NotificationReminderDialogShown, which takes an AnalyticsProviderEvent.Origin, plus the objects NotificationReminderDialogOpened, Confirmed, Cancelled and Dismissed. The timeline wants to speak in terms of visible UI: the add button, the popup opened from an origin, the dialog, and its buttons. I don't want new event classes, because the analytics backend would then see new event types. So I'm adding companion-object aliases that return the existing instances. ManualAddButtonShown(isUpcoming) builds a ProfileEvent. ScreenViewed(origin) builds NotificationReminderDialogShown(origin). DialogShown returns NotificationReminderDialogOpened, and ButtonsShown returns NotificationReminderDialogConfirmed. For DialogShown and ButtonsShown I'm using getters returning the sealed parent type rather than typealiases, so callers can't depend on their concrete classes; ScreenViewed's return type is inferred as the concrete NotificationReminderDialogShown.

Alongside this, a Screen.Popup.NotificationReminder origin (OriginCustom "notification_reminder") gives callers a ready value for ScreenViewed. Callers in the timeline probably still need switching over, which is worth a look. Tests should check that each alias yields an event equal to the one it maps to, including isUpcoming and the origin, and that a null origin is accepted.